After the gyroscope settings screen is paused and resumed, the gyroscope collection rate no longer updates. The summary of the "fastest" option should again show a real rate in Hz once readings come in. Without that, users cannot confirm which rate they chose.

Right now GyroscopeFragment registers its sensor listener only in onCreateView, and onPause unregisters every registration. Anything that pauses and resumes the screen therefore leaves it deaf for good. The rate timestamps are also kept as floats, so nanoTime intervals lose precision. In the settings, the summary for "fastest" probably depends on a similar listener that has the same pause and resume gap. That still needs a look, along with the settings class itself.

The fix is to register in onResume, which mirrors the unregister in onPause, instead of re-creating views. On each resume I reset firstSampleTime and sampleCount so paused time does not drag the average toward zero, and I store the times as long. The test should pin down the behaviour: open the gyroscope settings, click "fastest", then pause and resume through Instrumentation. After sending readings with short sleeps in between, the "fastest" summary must match "Sensor collection rate: N Hz" with N greater than zero.